The subtask serializers, including the one for Entity, are written against short, unclear names: packages like um, vm, wm, xm and ye, and one-letter calls such as l, n and d on the composite decoder and encoder. Nobody can tell from reading them what each call does. They also do not line up with the public kotlinx.serialization API that the rest of the code expects. I want these serializers to use the real kotlinx.serialization types and methods under their proper names, with the wire behaviour unchanged, so they are readable, reviewable and build against the library directly.

EntitySerializer describes five nullable elements: fromIndex, toIndex, navigationLink, subtaskDataReference and style, at indices 0 to 4. Today it imports KSerializer, SerialDescriptor and the decoder and encoder types from short packages (um, vm, wm, xm). It wraps every child serializer with ye.z1_2.j0. It reads each element with c.l(descriptor, index, serializer, previous) and writes each one with c.n(...), guarded by c.d(descriptor). The meaning of these one-letter members is unclear, so checking the serializer means guessing. The sibling serializers for CheckLoggedInAccount, SettingsValue and SettingsListSubtask are in the same state and get the same treatment.

From how they are used, the mapping looks clear. j0 wraps a serializer so it accepts null, which is BuiltinSerializersKt.getNullable. l takes a previous value and returns a typed result, which fits decodeNullableSerializableElement. n fits encodeNullableSerializableElement. xm.v0_2.b is what typeParametersSerializers returns for a non-generic class, so it is the empty serializer array in PluginHelperInterfacesKt. I'll take the proper imports from kotlinx.serialization, its descriptors, encoding, internal and builtins packages, and call the library by name. I won't add local aliases or wrappers around the unclear names. Wrappers would keep two vocabularies alive and hide what the library actually does.

The guard needs the most care. The current code calls c.d(descriptor) with no index, in front of every element. The library's shouldEncodeElementDefault takes the descriptor and the element index, and the encoder may answer differently per element. So each guard must pass its own index, 0 through 4, matching the encode call right below it. Passing a fixed index, or reusing one result for all five, would quietly change which defaults get written. The comment above these guards still describes c.d(descriptor) and probably needs updating to match.

Other things have to stay exactly as they are. The style slot must keep using Entity.serializers[4] in childSerializers, deserialize and serialize alike, as the existing comment requires. The seen-fields mask keeps its bits 0x1 through 0x10. Any index above 4 must still throw UnknownFieldException. The entries in childSerializers must stay in descriptor order, all wrapped as nullable. The casts on each decode result, to Integer, NavigationLink, SubtaskDataReference and EntityStyle, stay the same, because the decode call returns an untyped object.

The sibling files follow the same pattern. xm.a0_2 becomes GeneratedSerializer and xm.x0_2 becomes PluginGeneratedSerialDescriptor. The descriptor's k calls become addElement, keeping their optional flags. decoder.c, q and f become beginStructure, decodeSequentially and decodeElementIndex. The Long and Boolean serializers become LongSerializer.INSTANCE and BooleanSerializer.INSTANCE. Unrelated helper calls such as the decoder null check can stay as they are. Other serializers in the package probably still use the old names and need the same conversion.

A test should round-trip an Entity in two cases: all fields null, and all fields set. With an encoder that does not encode defaults, null fields must be left out of the output. With one that does, all five must appear. It should feed an element index of 5 and expect UnknownFieldException. It should also check that childSerializers has five nullable entries in order, and that typeParametersSerializers is empty. For CheckLoggedInAccount, it should confirm that trueLink and falseLink are always written and that only a null userId is skipped.